In the video evaluation comment list, the like/unlike result can end up on the wrong comment. The tapped row's index is remembered for every child click, including taps on the comment-count view. So a later tap on another row, or a list that changes while a like request is still out, can leave the observers pointing at a different comment. That comment then gets its like state and count changed. Only the comment the user actually liked or unliked should ever be updated. If that comment is no longer at the remembered position when the reply arrives, nothing should change.

Right now `onItemChildClick` sets `commentPostion = position` before the switch, so it runs for every child click, including `tv_comment_plnum`, which only opens `sendPl`. The like and unlike observers later read `adapter.getData().get(commentPostion)`. They flip `isLike`, move `likeNum` by one and call `adapter.setData`. The only guard is the try/catch around an index that is out of range. If the user taps the comment count on another row while a like request is in flight, the index moves and the wrong row gets patched. The same happens if the data is reloaded or reordered, for example by switching tabs, since the sort order follows the selected tab. The index is still valid but now names a different object.

I'll move the `commentPostion` assignment into the `tv_comment_dz` case, so only like taps set it. Next to it I'll keep a reference to the tapped `ClassAudioCommentRespon` in a new field, `likeComment`. In both observers, after fetching the row at `commentPostion`, I compare by reference and return early if it isn't the same object. Reference identity is the right check here. A reload builds new objects, so a stale response is dropped even if a comment with the same id lands at that index. Comparing `commentId` would instead patch a fresh object whose `isLike` may already reflect the server.

Edge cases: the out-of-range case is still handled by the existing catch. The early `return` sits inside the try in a lambda or observer callback, so it only skips this update. A test should like one row and then tap the comment count on another row before the response arrives. It should check that only the first row changes. It should also check that a data reload before the response leaves every row untouched.